The leaf-drop handler wraps every held fruit item in an explicit cast to ItemLike before building the ItemStack. The casts are noise that hide the actual item being dropped, and they keep an import that does nothing else. The drop code should read plainly and carry no redundant casts or unused imports, while drop behaviour and chances stay exactly as they are.

Right now the handler checks the broken block state for cherry, oak and spruce leaves. For each one it rolls rng.nextFloat() against 0.06f, 0.0025f or 0.04f. On a hit it spawns a stack at the player through spawnAtLocation with offset 0.0f. Each stack is built as new ItemStack((ItemLike) CherryPits.X.get()). The deferred holders CHERRY, PEACH and CONE probably already resolve to an Item type, which is ItemLike, so the cast adds nothing. The ItemLike import is there only to support these casts.

I am dropping the three casts and then the import, because nothing else in the file uses it. I'm not switching to a different ItemStack constructor or changing how the holders are read, since the call should stay identical at runtime. The one thing to confirm is that the compiler accepts the uncast get() results. That depends on the holder generics in CherryPits, which I still need to check. No other code needs touching. A test only needs to show that breaking each leaf type can still yield the matching item at the player, with the same probabilities.